Validating a template version configuration whose version field holds no value currently throws a NullPointerException instead of returning a result. An unset version should get through the negative-value and too-large range checks without crashing, so validation can finish normally.

In validate(), m_TemplateVersion.getValue() is compared straight against 0 and Float.MAX_VALUE. Those comparisons only compile by unboxing, so getValue() probably returns a boxed numeric type. When the field is empty it returns null, and the first comparison throws before any failure message can be set. The existing comment already covers NaN, which fails both comparisons and is left to a later NaN check, and -0.0, which counts as non-negative. Null is the case nobody handled.

I'll guard each range check with a null test so a missing value skips both, the same way NaN does. I'd rather not return early on null, because the later checks (the NaN check and anything after it) may need to handle or report an empty field themselves, and I should look at how they treat null. A test should show that a null value no longer throws from validate(). It should also confirm that negative values and values above Float.MAX_VALUE are still rejected with their messages.